Each test suite has its own way to sign in a user. One uses login(phone, password), another uses a parameterless logIn(), and others borrow HomeActivityTest.login(). The tests should share one sign-in helper that takes an explicit phone and password, so that suites stay consistent and do not depend on one another.

Today MaterialTest calls login with a phone and password, and that helper probably lives in MaterialTestSupport. SearchTest and ShopTest reach into HomeActivityTest.login(), a static method hard-wired to 13800000001/123456. That method drives LoginActivity, waits until Common.getUserData is non-null, and then drains the started activities. The sale suites call logIn() with no arguments. So there are three names for the same step, and tests depend on a sibling test class.

I will have every suite call one signIn(phone, password), probably placed in a shared base such as AppTestSupport, since MaterialTestSupport and SaleTestSupport both seem to feed into it. That base still needs a look. I will drop HomeActivityTest.login, and the per-support helpers need the same treatment. Callers that used the parameterless forms now pass 13800000001/123456, and the other accounts keep their own credentials. The new helper must keep the old wait-until-logged-in and drain behaviour, so each test still starts from a clean, signed-in state.